The timer callback API has names that say nothing: a scheduled entry is resolved through `cancel2`, and listeners get `onStatus` or `onCode`. Readers cannot tell which callback means "confirmed" and which means "timed out". These should be renamed so each one says what it does, with no change in behaviour.

In TimerScheduler, `cancel2(hash)` finds an entry and resolves it. The dispatch path calls `MessageHandler.onStatus(id, name)` when `mayInterrupt` is set. Otherwise it cancels the entry's task if one exists and calls `onCode(id)`. From the call sites, these are really "the server confirmed this request" and "the timer ran out". SERC_IM calls `cancel2` on `ProtocolCommand.CONFIRMATION`, and SessionParameterHandler calls it after it stores a response. The names `onStatus(iid, text)` and `onCode(code)` hide this. One handler even comments "uuid not used?" on a parameter that actually carries the entry's name. I want a pure rename: `confirm`, `onConfirmed(id, name)`, `onTimedOut(id)`. I don't want extra wrappers or shims.

The interface change forces every implementer and caller to change in the same step. That covers SpreadHandler, SessionParameterHandler, the anonymous handler in SERC_IM, ChatJobsTest and ServerNoticesTest. Once that's done, the compiler will flag any I've missed. I still need to update the Javadoc on `confirm`, which says "Always null". The existing tests should pin down behaviour. `confirm(12)` must deliver the name "b" to `onConfirmed`. `onTimedOut` on a session handler must leave the intro text unchanged.